When one of the put helpers in PrefsHelper is called on the main thread, the value is written on a separate thread. A read right afterwards can still return the old value, and two quick writes to the same key may land in either order. Main-thread writes should be visible at once and should keep their call order, without blocking the UI thread on disk.

Today each putX2 helper checks whether it runs on the main looper. Off the main thread it commits synchronously and returns the result of commit(). On the main thread it starts a new Thread around one of the PrefLongWriter, PrefIntWriter, PrefStringWriter or PrefBooleanWriter runnables and returns false. Nothing touches the in-memory preferences until that thread runs, so a read straight after the call sees stale data. Separate threads have no ordering, so a later write can be overtaken by an earlier one. The SplashTest play-count setup depends on that write landing, which is probably why its comment refers to the thread.

SharedPreferences already offers what I need through apply(). It updates the in-memory map at once and queues the disk write, and queued writes are saved in call order. That is better than keeping threads and adding a join or a lock, which would either block the main thread or still leave reads stale. The off-main-thread path stays a synchronous commit, and the main-thread path still returns false at once, so callers see the same return values; only the long helper's comment needs rewording. Afterwards the writer runnables may have no callers left, which I still need to check. I also need to update the SplashTest comment. A test should pin down two things on the main thread: a put followed immediately by a get returns the new value, and two back-to-back puts to one key leave the second value.